The group filter screen still runs on the old project and group content types, while projects and groups now come from the shared model. The filter should list those model projects and groups, and hiding or showing groups should still refresh only the rows whose state actually changed.

Right now GroupFilterAdapter imports Group and Project from app.content. Its hiddenGroupIds property is backed by FilterObserver(0, this, emptySet()). What the 0 argument means is unclear, and that observer probably identifies group rows by the old Group type, so it will stop matching once the rows are model.Group2. I am switching the adapter's imports to alias model.Group2 as Group and app.model.NestedGroup as Project. I am also replacing FilterObserver with a small observer that serves only this property. It starts from an empty set, and on each assignment it takes the ids present in exactly one of the old and new sets. It then notifies only the Group2 rows with those ids, with a payload so the rebind is partial rather than a full item-change animation. That is clearer than adapting a generic observer whose parameters I would have to keep guessing at. I still need to check whether FilterObserver has other users.

Edge cases: assigning an equal set rebinds nothing, and project rows are never touched. The surrounding code has to move with this. searchFilter should keep only Group2 children. FilteredProjectWithGroups should delegate to NestedGroup. The base ProjectAdapter should flatten rows through ProjectPages. A test should assign successive sets and verify that notifyItemChanged fires, with the payload, only for the flipped group rows.